The message classes in this package, SingleFieldMessage among them, refer to their runtime types by short opaque names such as ilg, imo, imt, ilp, imw, ila and ilb. Nobody reading the code can tell what base class a message extends, what type its parser is, or what list type a repeated field holds. The wanted outcome is that these references use readable names describing each role, so the messages are easier to review and maintain. Behaviour must not change. All messages sharing this pattern should be updated the same way.

Right now SingleFieldMessage extends ilg, implements imo, keeps its lazily built parser in a volatile static of type imt, and stores its repeated field value as an ilp set to imw.b at construction. The dispatch method returns ilg.H(...) for the schema request (case 2), new ila<>(DEFAULT_INSTANCE) for the builder (case 4), and builds an ilb around DEFAULT_INSTANCE the first time the parser is needed (case 6). The static initializer registers the default instance through ilg.I. None of these names says what the type does, and that is the whole problem. The logic is fine.

I'll rename by role: ilg becomes GeneratedMessageLite, imo becomes MessageLiteOrBuilder, imt becomes ParserType, ilp becomes ProtobufList, imw becomes ProtobufArrayList, ila becomes ProtoBuilder and ilb becomes LazyParser. I'm keeping the member names H, I and b, because renaming members would mean touching every call site in the runtime types too, and that is a separate, larger step. I also leave the dispatch structure, the which - 1 switch, the double-checked parser creation and the schema arguments exactly as they are. A rename shouldn't change behaviour.

The same names appear in ParentMessage, ListHolderMessage, ChildListMessage and ParentListMessage, so they all change together. The classes the names refer to have to be renamed in step, or nothing compiles. I still need to check the rest of the project for leftover uses of the old names. Compiling is the main check. A test should confirm that each message's dispatch still returns the default instance, a builder and a single cached parser across repeated requests.